The game's bridge to the SDK reads status fields called flagA and flagB. It also asks for the AB config with a bare 997 and refreshes through a field whose name says "manager" when it is really a bridge. Someone reading onStatus cannot tell which flag is the startup variant and which is the cash switch. The goal is for the code to say what each value means, with no change in behaviour, so future edits don't mix them up.

Right now onStatus copies status.flagB into config.realMoneyEnabled and status.flagA into config.sdkFlag. Apart from SdkCenter's assignments, the only way to learn that flagB is the cash switch is from the SdkStatus class comment. On the SDK side, SdkCenter fills flagA from startupFlag and flagB from switchOn. I'm renaming the SdkStatus fields to startupFlag and cashSwitchOn, so this file has to read them under the new names. The assignments stay paired exactly as they are: cash switch to realMoneyEnabled, startup flag to sdkFlag. Swapping them would quietly turn real money on for the wrong users.

The 997 literal becomes ConfigIds.ServeId.AB_997, the same constant SdkCenter's getAbConfig switch now uses as its case label. The value sent doesn't change, and the comment explaining config 997 stays. For that I need the import of unnamed.ConfigIds. The name looks odd, but it is where the constant lives. onCoinsChanged now calls game.rewardBridge.refresh(), matching StageGame's rename. The GameContext field itself is probably renamed in a file I still need to check.

Tests should pin the behaviour down. After refreshStatus, startupFlag and cashSwitchOn are true, freeTimes is 3, and getAbConfig(997) still returns {"group":1}. That proves the constant matches the literal.